The package-details test doesn't confirm that tapping a package card actually fires the details-click event before it checks the details screen. The click-and-navigate check needs to live in the details test rather than the start-screen test, so the details flow is covered once, from the click through to the rendered history.

Right now the details test taps "Livro" in the list and goes straight to waiting for "Objeto postado", then checks the order of the details text, from the name and code through the status lines down to "Objeto postado". It never confirms that the tap went through the click callback. Meanwhile the start-screen test taps the same card, idles the main looper, awaits the PACKAGE_DETAILS_CLICK event, and checks for "Detalhes do pacote". That test should only cover listing and ordering, so the navigation part moves here.

I'll call H0.CallbackFunctionTest.awaitEvent("PACKAGE_DETAILS_CLICK") right after the tap and before the existing AppSession.until wait. That way a missing click event fails at that point instead of showing up later as a timeout on the details text. The assertInOrder check stays as it is. The assertEquals import is unused in this file, so I'll drop it. The start test also needs renaming, and its Looper and shadowOf imports go.